The dialog setup in ImportVideoDialogListener, and in the other listeners and the measurement screen, passes bare literals: 1 to requestWindowFeature and 0 to ColorDrawable. Comments have to explain that these mean "no title" and "transparent". These calls should say what they mean directly, so readers don't need to look up the numbers or trust comments that may drift.

Right now the bowler list dialog in ImportVideoDialogListener is built with requestWindowFeature(1) and a window background of new ColorDrawable(0). A comment decodes these: feature 1 is FEATURE_NO_TITLE and colour 0 is transparent. The same pattern repeats in DialogClickListener, QuickTapMeaurment, InsertClickListener and ImportVideoControlListener. In the last one, seekTo also takes a bare 3 where SEEK_CLOSEST is meant. I'll swap in the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need new imports. Their values equal the literals, so behaviour doesn't change.

I'm keeping a shorter comment that states the intent: no title, transparent window, only the layout's background shows. I'm dropping the part that translated numbers. The setCancelable(false) call and the comment about the findViewById ordering stay as they are. I'm not pulling the repeated dialog setup into a shared helper, because that's a wider refactor than naming constants. A test only needs to confirm the dialog still shows without a title bar and with a transparent window, and still can't be dismissed by back or an outside tap.